Analytics event calls across the activities depend on a bundleForEvent property from the utils package. That helper is being reshaped, and the menu activity's logout and share-a-selfie events must keep sending the same payload. The call sites in BaseMenuActivity and BaseActivity need updating so the project builds and Firebase still records these events with their usual bundle.

Right now BaseMenuActivity imports bundleForEvent from nz.co.lanvivio.infrastructure.utils. It passes that value to firebaseAnalytics.logEvent in two places: the "Logout" event, sent after a successful logout and its toast, and the "Share_a_selfie_profile" event, sent before navigating to take a selfie. The utility is being changed so the bundle comes from a function call, getBundleForEvent(), rather than a property read. BaseActivity shows the same move for its "Screen_$screenName" event. It also moves from the extension-style sharedPref.setIsAppOutdated(true) to a plain setIsAppOutdated(sharedPref, true). So the utils look like they are leaving receiver-style helpers for plain top-level functions, which may make them easier to call from Java or from tests, though that is my guess.

I rename the import and call getBundleForEvent() at both sites. Event names and the logout success and failure handling stay as they are. Other callers of bundleForEvent elsewhere still need a search, or the build breaks. Whether getBundleForEvent() returns a new Bundle on each call, or one shared instance as a property might have, is worth checking. A test should confirm that the logout and selfie events still log under the same names with the same bundle contents.